On the KDJ settings screen, typing a number into a parameter field moves the matching seek bar, but the seek bar then rewrites that same field while the user is still typing. Typed text should stay exactly as entered. Dragging a seek bar should still update its field.

Right now, when a parameter field changes, the text listener stores the value in paramValues and calls setProgress on the matching seek bar, such as getFirstSeekBar with paramValues[0] - 1. That fires onProgressChanged, which maps progress back to the parameter's value and sets the field's text again. The current comment argues the loop ends because an unchanged progress raises no callback. Even so, the field is rewritten under the user. That probably disturbs the cursor or the text being typed and re-fires the text listener once more. Comparing the new text with the old before setting it is one option, but it still leaves two widgets writing to each other. The cleaner fix is to have onProgressChanged return at once when fromUser is false, so only a drag drives the text. The comment in the text listener also needs to say that the seek bar now leaves the text alone.

The risk is any other code that calls setProgress and expects onProgressChanged to fill the field or paramValues. Initial loading or restoring defaults might do that, and each such caller still needs a look to make sure it sets the text itself. A test should type into a field and check that the text stays as typed while the seek bar moves. It should also drag each seek bar and check that the field and paramValues update, mapping progress 0 to the minimum.